The spawn-placement predicate on the white painted dog entity is called initializeSpawn, but it only checks whether a position is valid for spawning and sets nothing up. The name misleads readers. It should be named for what it does, with the spawn behaviour left exactly as it is.

In common setup the entity registers a placement rule through EntitySpawnPlacementRegistry with ON_GROUND and MOTION_BLOCKING_NO_LEAVES, and passes initializeSpawn as the predicate. That method returns true only if the block below pos has a particular material and a world reading at pos is strictly greater than 8, so a reading of exactly 8 rejects the spawn. Nothing is initialized, so the name is wrong. The first parameter is also named entity, which shadows the class's entity field, so I'm renaming it to entityType.

This is a pure rename. I'll call the method canSpawn and update the method reference where the rule is registered. The condition, including the strict comparison, stays identical, and the doc comment already describes the checks correctly. The wildebeest baby entity has the same predicate and gets the same rename, including the comment that refers to it by name. Any other mod entities built the same way probably need a look too. A test only needs to confirm the rule still rejects a reading of exactly 8 and accepts the right ground with a value above 8.